Tapping a link in an inbox message's details screen crashes the app when nothing on the device can handle the link. The tap should fail quietly and the failure should be logged, so users keep their place instead of being thrown out of the app.

Right now the link handler in InboxDetailsActivity builds an Intent for the URL. If intent.canResolve(packageManager) succeeds, it pins the intent to AdConfig.getInstance().targetPackage. Then it calls startActivity unconditionally. When no activity can take the intent, startActivity throws ActivityNotFoundException. The throw escapes the handler and the app crashes. The handler then returns true to say the link was consumed, and that return should stay as it is.

I could skip startActivity whenever canResolve is false. But the pinned-package branch can still fail, because canResolve is checked before the intent is pinned to the target package. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AppLogger under the existing "InboxDetailsActivityLog" tag. Catching just that exception keeps other failures visible. A test should fire the link with no handler available and assert there is no crash, an error is logged, and the method still returns true.